When a run is started, no per-generation log is produced. Even if the log writers are called, the per-individual rows contain only labels and separators, and the summary row covers a single swarm. Every generation of a run should record, in both log files, the velocity, position and personal best of all individuals in both swarms, plus each swarm's global best, best fitness and inertia weight, so a run can be analysed afterwards.

In the run loop, pso3_main resets G and calls pso_main and repaint each generation, but it never invokes the log writers. In File1, the per-individual block prints a label and three inner loops over o, but those loops have empty bodies, so no V, S or pbest values appear. The file2 data row still reads gbest[o] and a single best_fitness, which probably no longer matches how gbest and best_fitness are indexed by swarm, since the run has two swarms. My plan is to clear the files once before the while loop, so each run starts fresh. Then I call file1, file2 and file3 after every pso_main. In File1, I wrap both the individual block and the data row in a loop over the two swarms, and I fill in the empty loops from kotai_n[y][i]. I keep the existing column layout and its extra empty separator columns rather than redesigning the format.

The test should pin down the shape and alignment. For file2, that means one header line starting ",gbest0," and then two rows per generation. For 60 generations that gives 121 lines. The last two rows should match gbest[y][9], best_fitness[y] and w at columns 10, 12 and 14. For file1, each generation gives a heading, 50 rows for swarm 0, 50 for swarm 1 and a blank line, so 102 lines per generation. The first swarm-1 row of generation 59 should carry V[0], S[0] and pbest[9] at columns 2, 13 and 33.